Saving the case data variable mapping wipes the user's case info, activity and process selections even when the server reports a failure. Those fields should be kept when the save fails, so the user can correct the problem and retry without re-entering everything.

Right now the save path builds the request XML, sends it through WFCallBroker.execute, and passes the response to parseXML_SetCaseDataVariableMapping. Then it always clears m_arrCaseInfo and blanks m_strActivityId, m_strActivityName, m_strProcessDefId and m_strProcessName. The comment says this parse does not throw when the main code is nonzero. So a server-side failure never reaches the catch block, and the clearing runs anyway. That throws away everything the user configured.

I want the clearing to depend on the outcome the parse records. The parse probably sets m_strErrorFlag, and I'll compare it against "success" before clearing. I still need to confirm that the parse actually sets that value and leaves it unset or different on failure. Otherwise a stale "success" from an earlier call could clear the fields wrongly. I'd rather not make the parse throw, because other callers may depend on its current behaviour. The comment above the call should be reworded to describe the new behaviour. A test should check that the fields are kept after a failure response and cleared after a success response.